Floaters anchored in a header or footer get the wrong horizontal fallback bounds. They are measured against the owner node's container instead of the header/footer box that every page shows. This leaves header and footer floaters misplaced. The fallback should use the actual story box, so they line up like main-story floaters do.

In computeFallbackBounds, main-story hosts take their bounds from the column (the flag-2 element). Every other host falls back to getOwnerNode().getContainer(), measures it with measureNode, and returns (x, x + getRight()). As I understand findFloater, the only stories besides the main one that hold floaters are headers and footers. For those, the owner node's container is not the box the floater sits in. The story's first item is the single header/footer box repeated on each page, so that is the node to measure. I'll switch the anchor to getOwnerNode().getFirstItem() and rewrite the doc comment to explain why that item is the right one.

Related code treats containers differently now. LayoutBox takes its first-in-root top from the container's getLeftOffset, and ElementLayouter tests hasContainer instead of isLastChild. So "container" probably no longer means the story box, which is another reason not to rely on it here. I still need to check that getFirstItem is never null for an empty header story. A test should place a floater in a header and in a footer and assert that the x range matches the header/footer box. A second test should confirm main-story column bounds are unchanged.